The deferred action class and the composable wrappers around it take their callbacks as small project-local interfaces with unclear names. Each one has its own method name: a(), k() or h(). Kotlin code, such as composables and coroutine launches, passes and expects the standard Kotlin function types. Where the two meet, a cast fails with ClassCastException, or an adapter has to be written by hand. I want every callback these classes receive, store and invoke to use the standard zero-, one- and two-argument Kotlin function types. Plain Kotlin lambdas should work without wrapping, and kind dispatch behaviour must stay exactly as it is.

Right now DeferredAction implements q5.a_2, and its a() method switches on kind to decide how target and argument are read. Several branches cast one of those fields to a callback interface and call it. Kinds 3, 7, 10 and 22 call k() on a q5.c_2 held in target. The default branch calls k() on a q5.c_2 held in argument. Kind 4 calls h() on a q5.e_2, and kind 8 calls a() on a q5.a_2. Kind 23 builds a two-argument lambda typed as q5.e_2 and hands it to C5.E_2.x, which is probably a coroutine launch. Kind 19 calls k() on WorkDatabaseCallback and returns its result.

The root problem is that these interfaces are a separate type family. A lambda written in Kotlin is a Function1, not a q5.c_2. So as soon as target or argument holds a standard Kotlin function, the cast throws. The class doc already warns that a value of the wrong type for its kind throws ClassCastException. Mixing two parallel callback families makes that easy to trigger. It also makes it hard to see from a call site which family is expected.

I could keep the q5 interfaces and add bridging adapters where Kotlin code hands in lambdas. That would mean one extra wrapper class and allocation per crossing, and the two families would keep drifting. Moving the whole set onto Function0, Function1 and Function2, with invoke() as the single method, removes the distinction entirely. It is also the only option that lets C5.E_2.x and the Compose entry points take the values directly. The change has to be all-or-nothing, though, because one holdout constructor still typed as q5.a_2 reintroduces the cast failure.

Behaviour inside a() must not move. The branches for kinds 10 and default still do nothing when their Long value is null. Kind 4 still does nothing when the pair is null. Kind 8 still either resets the counter with h(0) or invokes the target. Kinds 13, 14, 19 and 21 still return their own result, and every other kind returns kotlin.Unit.INSTANCE. The default branch keeps its reversed roles, with the value in target and the callback in argument. Only the declared type and method name at each call change; the arguments passed stay the same.

Several other places need the same treatment. For kind 19, WorkDatabaseCallback must expose invoke(WorkDatabase). It probably should implement Function1 itself, but I still need to look at how it is declared. DispatchFunction2, ScreenRenderer, SummaryLambda and ComposeLambdaWrapper implement q5.e_2 with h(), and their stored onClick, onClose, onSetup and similar fields are q5.a_2 or q5.c_2. They become Function2 with invoke() and Function0 or Function1 fields. The composables they call, such as SavedCardItem, VehicleItem, ActionButton, IconActionButton and StationSheet, must accept the standard types too. Once every implementer and caller has moved, I still need to check whether anything else references the q5 interfaces before they can be dropped.

Tests should build a DeferredAction for each callback-bearing kind using plain Kotlin lambdas. They should assert that the right callback runs once with the expected value, and that the null cases for kinds 4, 10 and default invoke nothing. They should also check that kind 19 returns whatever the callback returns and that the other callback kinds return Unit. For the wrappers, invoking with a composer and flags should reach the target composable with the callbacks in the correct parameter order. SummaryLambda's three Function0 callbacks share a type, so a swap would still compile, and the tests should catch it.